When unzipping a downloaded web UI package fails, the cleanup of the partially extracted output folder does not work: the folder is left on disk whenever it already contains files. Failed extractions should remove the whole output folder so no half-unpacked UI remains.

In both failure paths of WebUiManager, the one that calls ZIP.UnZipFolder and then onDownloadFailure, and the one that returns false, the catch block builds a File for outPathString and calls delete on it. File.delete only removes a directory when it is empty. After a partial unzip the folder almost certainly holds extracted files and subfolders, so the call quietly fails and the broken contents stay. Later code probably treats that folder as a valid UI.

I'll add a small private static recursive helper. It lists the children, recurses into each one, then deletes the entry itself. listFiles returns null for a plain file or a path that doesn't exist, so guarding against null covers those cases without special handling. I'll use it in both catch blocks instead of the bare delete. A test should unzip a corrupt archive that fails partway through and check that outPathString no longer exists, nested subdirectories included.